The method on the sprite base class that builds an attack's damage array is named `tileEnd`, which says nothing about what it returns. Every hit site in the panel, stage, enemy, actor and test code therefore reads as if it were doing tile math. I want a name that says it returns the damage for attack n, applied consistently across all callers, so the hit logic can be read and changed safely.

The helper on Sprite returns an array for attack n. It holds two entries from Assets.attackTable for the sprite's animSet, then 0, then the sprite's facing. Its doc comment already calls it the damage array of attack n, pushing in the facing direction, but the name `tileEnd` implies a map or tile boundary. In this Panel class, three blast and contact paths pass `canvas.player.tileEnd(4)` to `applyHit`, so it looks like the enemy is hit with a tile coordinate. I'm renaming it to `attackDamage` rather than adding a wrapper and keeping the old name. A second name for the same thing would keep the confusion alive. The method is package-level with no outside consumers.

Behaviour stays identical. The body is untouched, and each caller keeps its attack index: 4 here, 0 in Enemy and Actor, 2 in the tests. Every call site has to move in the same change or the build breaks. That covers Panel, StageScreen, Enemy, Actor and the FlowTest assertions, and other unshown callers still need a search. While in there, similarly misleading names get the same treatment (`zoneData`, Enemy's `aiTimer`/`speedX`/`speedY`/`lifetime`). The existing FlowTest boss-hit checks, now calling `attackDamage(2)`, are enough to show that damage still lands.